The editor hands out its selection, its query document and its report model under several different accessor names. Callers use getDataSourceQuery, getQuery, getModel and getSource for one thing, and getDesign and getReportDesign for another. Callers should all go through one consistent set of editor accessors, so the editor API is easier to follow and maintain.

CrosstabCellEditor's getValueFromControl asks the designer editor for its query via getDataSourceQuery and for its selection via getSelectedNodes. It then casts the first selected node to DesignTreeNode. Other callers reach the same objects through different names. The query document comes from getQuery, getModel or getSource. The report model comes from getDesign or getReportDesign. The selection comes from getSelectedNodes. I am settling the editor on getDocument, getReportModel and getSelectedElements, and the command stack on getCommandStack2. Every caller has to move at once, or the build breaks.

Here the edit is just renaming the two calls. Everything else stays the same: the DesignTreeNode cast, the index-0 access that throws on an empty selection, and the ElementModel instanceof check. The validators, wizards and actions that use these accessors change the same way, and I still need to look for callers elsewhere. A test should confirm that getDocument returns the same query object the old accessors returned, and that getSelectedElements keeps the same selection order.